In EventsBoxActivity, the key handler swallows every key press, not just Back. That means volume keys, menu and other hardware keys do nothing while this screen is open. Back should still send the app to the home screen, and all other keys should behave normally.

Right now onKeyDown checks for KEYCODE_BACK and, in that case, starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. So Back hides the app instead of finishing the activity. The trouble is that the method returns true unconditionally after the if. Every key code is reported as handled, and the framework's default handling never runs. The existing comment even says so. Volume up and down, for example, probably never reach the system.

The fix is to return true inside the Back branch, so Back stays consumed and the activity doesn't also finish. Every other key should fall through to super.onKeyDown(keyCode, event). I'll reword the comment to match. I'm not switching to onBackPressed, because that would change more than needed. A test should check two things: Back launches the home intent and returns true, and the activity stays alive. A non-Back key such as volume should return whatever the superclass returns, not a forced true.